Every view lookup in the binding classes wraps ViewBindings.findChildViewById in an explicit cast to the declared type, such as Button or CropImageView. Across the project these casts are redundant noise. The lookups should read cleanly, with no explicit casts, and bind must behave exactly as before.

Right now each bind step in this crop binding does the same thing for btn_cancel, btn_ok, iv_crop and ll_btn. It calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's declared type, and breaks out of the missingId block when the result is null. The casts are probably redundant because findChildViewById is probably a generic method whose return type is inferred from the assignment target. I still need to confirm that signature before relying on it. If it holds, dropping the cast gives the same checked conversion with less clutter.

I am changing only the right-hand side of each assignment. The order of steps stays the same, and so do the id assignments and null checks, so the reported missing id does not change. The other binding classes, such as the IC card and order detail bindings, need the same edit so the style stays consistent. A test should show that a complete layout still binds with correctly typed fields, and that a missing child still reports the first absent id in order.